The permission result and success callbacks on the receive-authorize screen read the activity's permission state and preference store under different names from the ones the activity exposes, so they can't reach them. The activity should expose the same state and store under the callbacks' names, so denials and grants still update the screen and are remembered.

Today the activity holds its preference store in the lateinit `sp` and its state holder in `states`. The nested state class keeps `locationState`, `nearbyState` and `cameraState` as LiveData. The callbacks ask for `permissionStates`, `permissionPrefs` and `nearbyStatus`/`cameraStatus`/`locationStatus`. `PermissionResultHandler` is Kotlin, while `ReceiveAuthorizeSuccessAction` is Java and reads the status fields directly. I could rename the originals, but other code, probably including the bindings, still uses the current names. So I add aliases instead of copies.

On the activity, the aliases are getter-only properties returning `states` and `sp`. Because they read the lateinit on every access, touching the store before it is set fails just as it does now. In the state class, each status is a `@JvmField` so Java sees a plain field. It must be declared after the LiveData it points to, or it would not compile. A test should check that setting a value through an alias reaches the same LiveData the screen observes, and that the preference is written under the matching key.